The Google billing helper has two problems. When the billing client fails to connect, the failure is only built into a log string. The caller waiting for item details never gets a callback, so a purchase screen can stay stuck. The module is also moving to a newer Play Billing library, where a purchase's single-SKU getter no longer exists, and the shared HTTP post task now lives in a different package. The helper must compile against both changes and report the product ID of owned purchases correctly.

When setup finishes with a non-OK code, AldaTiaGBillingClientHelper's connection callback formats "Billing client connect fail : " with the response code and debug message. Then it does nothing with that text. Whoever asked for item details is waiting on onGBillingItemListener.onQueryFinished and never hears back. The fix is to call onQueryFinished with QUERY_ITEMS_DETAIL_FAIL, an empty payload and that log string. That is the same failure path a failed details query already uses, so the caller needs no new branch. I'm not adding a separate "connection failed" code: that would make every listener handle a case that means the same thing to them. Whether the listener can be null at that point still needs a look.

The upgraded billing library drops Purchase.getSku() in favour of getSkus(), which returns a list. In the owned-items loop, both the debug log line and NPGBOwnedItem.setProductId move to getSkus().get(0). The activity-side client gets the same treatment where it builds owned items. Taking the first entry keeps the single-product model the purchase server expects. A purchase should always carry at least one SKU, but an empty list would throw here. Multi-quantity or multi-SKU purchases would only report their first product, which matches today's behaviour for single-SKU items.

The HttpPostAsyncTask import changes to com.aldatia.thirdpay.serverutil, where the shared task now sits; its call sites should stay as they are. A test should check two things. First, a failed setup result reaches the listener once, with QUERY_ITEMS_DETAIL_FAIL and a message containing the response code. Second, an owned purchase's productId equals the first entry of getSkus().